In FileAccessor, the dispatcher locals taken from `g41.a` before each background hop are declared with the unclear type `g01`. This also happens in the other coroutine call sites across the project, where the locals are `g01` or `xc1`. A reader cannot tell that these values are coroutine dispatchers. I want these locals typed as the kotlinx coroutines dispatcher type so the intent is plain. The work each method does and the context it runs on must stay exactly the same.

In FileAccessor, `readStream`, `readBytes`, `writeText` and the static `reportError` each assign `g41.a` to a local named `io` typed `g01`. They then call `hr0.O(rz0.o, task, continuation)`. The local is never read. The context actually passed is `rz0.o`, not `io`, so the declaration only documents which dispatcher is meant, and the type `g01` hides that. Every branch that does this should use `kotlinx.coroutines.CoroutineDispatcher` instead, which means a new import at the top. Branches that don't declare the local, like mode 0 of `readStream`, need nothing. I'm deliberately not removing the dead locals and not swapping `rz0.o` for `io`. Either would touch behaviour or intent beyond a type cleanup. Keeping the `hr0.O` arguments as they are keeps the execution path identical.

The same cleanup applies across many files, and they don't all use one alias. Some declare `g01 = g41.a` and others `xc1 = vh1.a`, as in AndroidUtils, WebStorageFragment and BrowserViewAdapter, the last written in Kotlin. Each needs the import and the retyped local. What needs checking is that `g41.a` and `vh1.a` really are declared as, or are subtypes of, `CoroutineDispatcher`. If either is only a `CoroutineContext`, the assignment won't compile. No test can observe a behaviour difference here. The real checks are that the whole project compiles and that existing tests for file reads, writes and error reporting still pass unchanged.